When a user logs in from the team screen, only the ranking list comes back after returning from the login screen. The second list stays empty and may crash. After login, both lists should load just as they do when the user was already logged in.

When the fragment starts with "Is_Login" set, it assigns both lateinit adapters, including teamAdapter, and starts the two "app" requests that use them. The return from LoginActivity for request 1 goes to onActivityResult, which does less. It rebuilds only teamAdapter, reloads only the "app" ranking, and swaps the login panel for the team layout. The second adapter is never assigned on that path, so its list never fills. Anything that touches it afterwards would probably throw an uninitialized-property error.

I will make the request-1 branch match the logged-in branch. It will build both adapters, attach them, and start both requests. I considered making the second adapter nullable and skipping it, but that would hide the gap instead of loading the list. I will also update both comments so they say the adapters are assigned on either path. The `when` switches only on requestCode, so I still need to check whether a cancelled login also reaches this branch. A test should start logged out, complete login, and confirm both lists are populated without a crash. It should also confirm the already-logged-in start behaves as before.